The farm screen class is called GameScreen2, a name that says nothing about what it is. It should be renamed to something that says it is the farm screen, and every class that refers to it needs to follow. This keeps the farm code readable and searchable.

ProductSellAction holds a GameScreen2 owner and a Plot. When it executes, it calls the static GameScreen2.sellProduct with the owner and the plot's productId. It reads productId at that moment, not when the action was built. The screen class is being renamed to FarmScreen. Its constructor, getInstance, sellProduct, changeState and applySlot all take on the new name. Because this is a rename and not a wrapper or alias, every reference has to move at once, or the build breaks. Here that means the field type, the constructor parameter and the static call.

The behaviour must stay exactly the same. productId is still read at execute time, and the call still passes the owner through. Many sibling classes need the same edit, among them HarvestAction, StoragePanel, SetValueTask, SendPacketTask, HouseHandler and the painter buttons. Any remaining references to GameScreen2 probably still need a search. A test should check that executing the action after the plot's productId has changed sells the new id.